The sign-up selector bottom sheet still compiles against the old Bezier `Button` and the old `BaseBottomSheetDialog`. Both have been reworked, with new entry points and renamed parameters. The other bottom sheets and panels are moving to the new versions, and this screen needs to move with them. That way every sheet shares the same dialog and button behaviour and the same naming. The sheet's layout, padding, the email button and its click and dismiss behaviour must stay exactly as they are today.

Right now `SignUpSelectorBottomSheet` wraps its content in `BaseBottomSheetDialog(onDismiss, contentPadding = 0.dp)`. It relies on the Column's 20dp horizontal padding as the only side inset. It renders the email option with the old `Button`, passing `shape`, `leftIcon` and `label`. The shared components now come as `Button2` and a lowercase `baseBottomSheetDialog`. Their parameter names differ: `onDismissRequest`, `paddingExtra`, `type`, `leadingIcon` and `text`. Elsewhere, callers import them with an alias, `Button2 as Button` and `baseBottomSheetDialog as BaseBottomSheetDialog`, and I'll do the same here. Aliasing keeps the call sites readable and the change small. The alternative is renaming every usage to the new identifiers, which would be noisier without adding anything.

Beyond the imports, the work is mapping arguments one to one. `onDismiss` becomes `onDismissRequest`. `contentPadding = 0.dp` becomes `paddingExtra = 0.dp`, and I need to confirm that this still means zero dialog-side padding so the 20dp Column inset stays the only one. On the button, `shape` becomes `type`, `leftIcon` becomes `leadingIcon` and `label` becomes `text`. `size`, `color`, `modifier` and the onClick lambda stay unchanged, so the click still calls `onEmailSignUpClick()` before dismissing. A check should pin down that tapping the email button fires its callback and then dismisses the sheet. It should also cover that outside dismissal reaches `onDismiss`, and that the horizontal inset looks the same as before.